`Sql.addBatch()` clears all bound parameters after queuing them. Plain JDBC does the opposite: parameters stay set until overwritten. So a caller who changes one value between batch entries, expecting the others to carry over, gets statements with missing parameters. I want `addBatch()` to keep the current parameters, as JDBC does, while each queued entry holds its own snapshot.

Error reporting is also inconsistent. Batch failures report the chained "next" SQL exception, which usually holds the real cause. Single updates and queries do not. All three paths should report failures the same way.

Today `executeUpdate`, `executeBatch` and the private `query` each repeat the same steps. Each one calls `checkSql`, looks up the `DataSource`, gets a connection through `DataSourceUtils` and prepares the statement. Each wraps `SQLException` and `RuntimeException` into `AppException`, and each closes and releases in a `finally` block. The copies have drifted apart. Only the batch path unwraps `e.getNextException()` before building the error. Only `query` has a `ResultSet` to close, which is why the shared `close(ps, rs)` helper takes two arguments.

`addBatch` stores the live `params` map in `batch` and then replaces `params` with a fresh `TreeMap`. That is the source of the behaviour that differs from JDBC. The fix is to store a copy, `new TreeMap<Integer, Object>(params)`, and leave `params` alone. Each queued entry then stays a snapshot, later setter calls cannot change it, and the caller only resets what differs. The Javadoc needs to say this instead of promising a cleared map.

I could patch the `getNextException` handling into the two other catch blocks. That would keep three copies that will drift again. Instead I want one private method that owns the connection lifecycle and error translation. It takes the SQL and a small callback that receives the prepared statement and the PostgreSQL flag. Each public operation then supplies only its binding and execute logic. The style (explicit generic arguments, no diamond) suggests a pre-lambda Java level, so the callback is a private generic interface used through anonymous classes. That forces `minRow` and `maxRow` in `query` to become `final`. `params` and `batch` are instance fields, so they need no change. The shared catch then applies the next-exception unwrap everywhere. The `RuntimeException` branch keeps its message format.

The `ResultSet` belongs only to the query callback, so it should be closed in a `finally` inside that callback. The outer `finally` then only has to close the statement, ignoring close errors, and release the connection. Once nothing else uses the two-argument `close` helper, it can go. One quirk: if closing the result set throws after `traceEnd(true, ...)` has run, the outer catch will also call `traceEnd(false, 0)`. That is tolerable, but worth noting.

Moving `checkSql` and the data source lookup into the shared method changes the batch edge cases slightly. `executeBatch` wraps the whole call in `try/finally { batch.clear(); }`. So the queue is now cleared even when `checkSql` or `getDataSource` throws. Before, those calls sat outside the try, and the batch survived. Also, `sqlError` prints `params.values()`. Because parameters are now retained, a batch failure message shows the last-bound set rather than an empty map, which is probably more helpful. Whether callers rely on the old clearing in `addBatch` still needs a look across the project.

Tests should pin down several things. Set parameters 1 and 2, call `addBatch`, change only parameter 2, call `addBatch` again, then execute. Both rows must persist with parameter 1 carried over, and each with its own parameter 2. A failing batch must leave `batch` empty. A failing update or query against PostgreSQL must surface the next exception's message. `executeUpdate` must still return the affected row count. `query` must still honour `maxRow` and `minRow` clamping to 1, and it must not leak statements or result sets over repeated calls.